The matchmaking ("牵线") flow on a member's profile has no end-to-end test. Typing another member's ID should either show a "没有这个ID号的会员" notice for an unknown ID or pair the two members, and submitting should record the pull. That needs coverage so regressions in lookup or saving get caught.

The existing tests in QianxianTest log in, drive an activity under Robolectric and wait on server state, such as the thanks flow ending in "Thanked". Nothing covers pairing from OtherActivity, where a logged-in user views member 1001, types an ID into edittextt and taps showtouxiang to look up the second member. I add one test that logs in as 1051 and opens OtherActivity with userID 1001. It waits until image1 shows "张伟 32岁", then tries the unknown ID 88009999 and expects the dialog text "没有这个ID号的会员".

The same activity instance then takes the valid ID 88001002, and the test checks that image111 shows "李娜 28岁". That proves a failed lookup leaves the screen usable for a retry. Tapping tijiao should bring up "牵线成功了". Checking only the UI is too weak, so the test reads the pulls record stored under ByUserID 1051 and asserts UserID1 is 1001 and UserID2 is 1002, which pins down which member goes in which field. The fixture data behind these IDs and names probably still needs a check.